The shop screen tests for suppliers leave two behaviours unchecked. The first is switching to a different category in the side list. The test should confirm that the product list is requested again for that category, and that the selected-category label changes. The second is what a merchant with incomplete required information sees when trying to settle. The tips dialog should appear, and its confirm button should lead to the screen for completing the registration details. Both flows face the user and can break without anyone noticing, so tests should pin them down. There is also some small cleanup: a doc comment sits above a field instead of the method it describes, and the add helper idles the looper in a way that is probably redundant.

The existing category test opens the shop, checks the product rows, and opens a product detail dialog. It never changes the category. I want to extend it. After clearing the recorded requests on `backend.server`, I click item 2 of the categories list. Then I await the next "wholesaler/info" request and assert that its `classifyId` param is "2". Clearing the requests first matters, because otherwise `await` could match the first info request from opening the shop and the assertion would check the wrong call. I also assert that `checkedCategotyTV` reads "中成药". Here I'm assuming, as a probable fact, that the third category in the fixture has that name and id 2. I'll check the fixture data before relying on it.

For the missing-info rule (job 27), I log in as PARENT and open the default shop. Then I make `api/index/checkRequired` answer "0" and cycle the controller with pause and resume, since the check probably runs on resume. I await that request, add nine of the product at position 1 (presumably enough to pass any minimum), and press `toSettlementCenterTV`. More than one dialog may have been shown along the way. So instead of trusting `getLatestDialog`, I search `ShadowDialog.getShownDialogs()` for a `CompleteInfoTipsDialog`. I assert that its `tipsTitleTV` matches `R.string.complete_info`. Then I click `comfirmTV` and expect the next started activity to be `RegisterPerfectActivity`. I use fully qualified names for those two classes so I don't have to touch the imports.

One edge case: if the dialog never appears, `dialog` stays null and the test dies with an NPE rather than a clear failure message. That's acceptable for now, but worth remembering when reading failures.

For housekeeping, the doc comment describing how the shop is opened currently sits above the `controller` field. It belongs above `open`. In `add`, I'll drop the `ShadowLooper.idleMainLooper()` call after each click, on the probable grounds that `click` or the paused-looper mode already drains posted work. I need to confirm this, because if it's wrong, the add-count assertions in other tests will catch it.